When a goods item is edited and released, or its details are filled in by looking up a goods code, the product code and manufacturer name are not carried over. The saved record then lacks them. Both values should come through and be submitted with the rest.

The view model has two loaders. One loads the goods detail for editing, and the other looks up goods info by code through `getGoodsInfoByCode`. Each calls a UI-config callback and then copies a fixed set of fields from `resp.data` into its own properties: spec, trademark, goodsType and a few more. `code` and `manuName` are never assigned. Whatever the release request builds from these properties probably goes out without the code and maker. I'll check that the request reads these properties.

The fix is to assign `code` and `manuName` in both loaders, next to the existing fields. I don't want to rely on the UI callback for this. The detail entity exposes the code as `gpc`, while the code-lookup response exposes it as `code`, so each loader reads a different source field. The comment that counts the copied fields goes from five to seven. The edit test should assert that the posted form carries `gpc` and `manuName` alongside id, goodsName, price and img.